The list adapters, DownloadAdapter among them, extend a project-local base class named AdapterViewHolder, which is really the list adapter base and not a view holder. The name misleads readers and confuses them about which class binds rows. The adapters should use the shared BaseQuickAdapter base class instead.

DownloadAdapter is a Kotlin class built on AdapterViewHolder. It passes R.layout.list_item_my_download and its list of ApkFileInfo to that base. The same base class sits under many other adapters: TopicAdapter, CommentAdapter, MultiItemAdapter, AppointmentAdapter and more. They already bind rows with com.chad.library BaseViewHolder in convert. So the base is the quick-adapter class under a misleading name. The best fix is to point every adapter at com.chad.library.adapter.base.BaseQuickAdapter with the same constructor arguments. Wrapping or aliasing the old name would keep the confusion alive.

In this file, only the import and the supertype change. The layout id and data list still go to super. Across the project, every import and type reference has to move together. That includes ClickRouter's cast, CommentAdapter's createAnimator parameter, and probably the AnimationProvider interface. A build plus a quick list render should confirm the download rows still bind. Generic arity needs a check: some subclasses use raw types and AppointmentAdapter passes one type argument.